The 4G IPC bind screen decides in two separate places whether a bind has succeeded: once in the server's onReceiveDeviceId callback and once in the polling timer. Both copy the same lock-check-set block, so the two guards can drift apart and the success flow could end up running twice. I want one shared check-and-claim used by both paths, with behaviour unchanged: whichever path reports first continues, and the other returns quietly.

Right now the onReceiveDeviceId callback and the BindTimer poll each lock on PresenterBindStartBind4gIpc.this, return if isBindingSuccessful is already true, and otherwise set it. The comment in the callback says this shared guard is what keeps onBindSuc and the success flow to one run per screen. The logic is right today. Having it written out twice is the risk, because someone editing one copy later, for example putting the countdown stop inside the lock or changing the flag, could break the mutual exclusion without noticing. I'll add a small synchronized instance method that sets the flag and returns true only for the first caller, and call it from both places.

A synchronized instance method locks on the presenter instance, the same monitor the inline blocks used, so the atomicity stays exactly as it is. The field stays volatile. The log line in the callback reads it outside the lock, and that read is still fine. After the guard, each path does the same as before: the callback stops the countdown, and the timer cancels itself and clears the bind device. I should probably check whether anything ever resets isBindingSuccessful, since that would need the same lock. A test should fire both paths concurrently and assert the success flow runs exactly once.